When the app has no location access, the Wi-Fi setup screen fills the network name field with a broken value taken from the system placeholder "<unknown ssid>" instead of the real name. Also, if the location permission request is interrupted or dismissed, the permission callback can crash. The field should stay empty when the real name is not available, and a cancelled request should not crash the app.

In onCreate of ManagerWifiInputActivity, the SSID field is prefilled whenever isWifiConnected is true and is24GHzWifi accepts the frequency. The code then trims the first and last character of getSSID(). Without location access the system hands back WifiManager.UNKNOWN_SSID, the "<unknown ssid>" placeholder, and trimming turns it into "unknown ssid". That string lands in ssidEdit as though it were the user's network. I'll add a third condition that skips prefilling when getSSID() equals UNKNOWN_SSID, so the field stays blank and the user types the name. Comparing against the constant is better than checking for the angle brackets, because it is exactly the value the system uses. I'll also extend the comment to explain why.

onRequestPermissionsResult, for request code 123, reads grantResults[0] with no length check. An interrupted or dismissed request delivers an empty array, and that read throws. I'll guard the branch with grantResults.length > 0 so an empty result counts as a cancellation and nothing happens. WifiConfigActivity needs the same UNKNOWN_SSID guard where it prefills, and APActivity's quote stripping probably needs a look too. Tests should check that UNKNOWN_SSID leaves the field empty, that a quoted name still gets its quotes removed, and that an empty grantResults does not crash.